Submitting an out-patch backup task misbehaves whenever something goes wrong. If the duplicate check hits a database error, the user is told the patch number is already submitted. A number typed in lower case slips past that check, although it is stored in upper case. If storing the task fails, the server is still told to run it and the module stays locked. A failed SQL-file row can leave a task row behind without its SQL rows. A closed task view crashes the refresh. Each failure should stop cleanly, with no misleading messages and nothing half-stored.

Today `patchesFilter` returns a plain boolean. It gives false both when a submitted row in state 4 or 104 exists and when the query or the close throws. The caller treats every false as "already submitted", so a database error is reported twice: once by `KbsPlugin.opeError` and again as a false duplicate warning. The check also runs on `dia.getPatchNum()` exactly as typed. `patchesTask` stores `toUpperCase()` of it, so "abc" passes even when "ABC" is already there. I plan to make the filter return a `Boolean`, with null for a failed lookup that has already been reported, and to pass it the upper-cased number. The caller then returns quietly on null and warns only on a real false.

`patchesTask` is void and swallows its own `SQLException`. So `run` goes on to `sendCommand` and `freshTaskView` even when nothing was stored. The existing comment admits the T_Patches insert and the t_patchsql batch are not in one transaction, so a failed batch leaves an orphan task row. I'll have it return a boolean. It also needs `setAutoCommit(false)` before the insert and an explicit `con.commit()` after the batch, so both kinds of row land together or not at all. I'm assuming that closing without a commit rolls back with the driver `DB.getConnection()` hands out. That is the usual behaviour, but it is worth a look. If that assumption fails, an explicit rollback in the catch would be the fallback.

The lock has the same problem. `info.LockedItem` is called and its result is ignored. Since the caller can use its result as a boolean, the flow should stop there when locking fails. If the lock succeeded but `patchesTask` then fails, the module must not stay locked for a task that doesn't exist. So on failure I'll call `info.unLockModule(new String[]{ dia.getModule() }, true)` before returning. That matches what the sibling `PatchesAction` is getting, and `ConfigAction.storeConfigTask` is being given a boolean result in the same spirit.

There are edge cases in the `finally` blocks. If `prepareStatement` throws, `prep` is still null and `prep.close()` throws a NullPointerException that hides the real error. Both methods need a null guard there. In `patchesTask` the old `return;` inside the close-failure handler has to go. After a successful commit the rows are stored, so a failure to close should be reported but still yield true. A false from the catch is unaffected, because that handler no longer returns. In `patchesFilter`, a close failure returns null. Even if the count was read, stopping after a reported error is the cautious choice.

`freshTaskView` assumes the task view is open. `findView` returns null when it isn't, and `part.setFocus()` then throws. It should simply return in that case, since the view lists its tasks when opened again. The comments on the filter, on `patchesTask` and in the view refresh also need rewording to describe the new behaviour.

Tests should pin down several cases. A lower-case number whose upper-case form is already submitted must get the duplicate warning. A failed duplicate query must show no warning and proceed no further. A failed insert must skip `sendCommand`, and it must unlock the module when a lock was taken. A failure in the t_patchsql batch must leave no T_Patches row. A failed lock must stop before anything is stored. Submitting with the task view closed must finish without an exception.